The username and email fields in the create-account screen each use the other field's text watcher. The behaviour is right: editing the username lifts the taken-username block and editing the email does not. But the names mislead anyone reading or changing the code. Each field should use its own watcher, with the behaviour unchanged.

Today `CreateAccountActivity` attaches `EmailTextWatcher` to `usernameField` and `UsernameTextWatcher` to `emailField`. Each watcher gets the correct background view, so the error clearing lands on the right field. `EmailTextWatcher` is the one that resets `activity.inProgress` to false, and it is wired to the username field. So the runtime result is correct only because two misnamings cancel out. Swapping just the wiring would move the reset onto the email field, and a taken username would then stay blocked while the user edits it.

I therefore do both together. The `inProgress` reset and its comment move into `UsernameTextWatcher.afterTextChanged`, the class docs swap to match, and each field gets its matching watcher. `EmailTextWatcher` keeps clearing its error and calling `showProgress()`. A test should pin down two things. Typing in the username field after a taken-username result sets `inProgress` back to false. Typing in the email field leaves `inProgress` as it was.